Several fields on the shared actor class have names that say the wrong thing. `stage` is really a countdown used for blinking after a hit. `timeout` is the distance a shot travels, not a time. `spanX` selects the enemy behaviour. `drawX`/`drawY` and `anchorX`/`anchorY` describe the collision box. `bound` holds points. Readers and test authors are misled. The fields should carry names that match what they hold, with unchanged game behaviour.

In this file, `stage` is zeroed in the reset that sets health to 50 (not the constructor, which gives 100) and in die(). Other code reads it as the hit-blink counter: the tests check `stage > 0` for "the hit enemy blinks" and "the protecting blink". spawnEffect sets `effect.timeout` to 80 + (stage2 + 1) × 40. The enemy movement code compares that value against the distance from `startX`, so it is a range, not a duration. The comment that says "timeout 120" repeats the same mistake. I am renaming the fields on the base class: `stage` becomes `timer`, `timeout` becomes `range`, `spanX` becomes `behavior`, `bound` becomes `points`, the draw pair becomes `boxLeft`/`boxBottom`, and the anchor pair becomes `boxWidth`/`boxHeight`. I am fixing the uses rather than only adding comments, because comments would not stop a reflective test from naming the misleading field.

In this file the work is limited to the two resets, the `range` assignment and its comment. The values themselves stay as they are: health 50, damage (stage2 + 1) × 10 with its byte wrap, and range 80 + (stage2 + 1) × 40. Every other user needs the same renames. That includes the enemy behaviour switch and the emulator tests, which look fields up by string, so a name that is missed fails at runtime rather than at compile time. The tests should still pin range 120 and 160 for stage2 0 and 1, and the timer should be positive after a hit.